When a user opens the camera from the release-dynamic screen and then backs out or cancels without taking a photo, the app still goes on to the cropping step. It should only go on to cropping when a photo was actually taken. A cancelled capture should leave the screen as it was.

In ReleaseDynamicFragment's onActivityResult, the REQUEST_TAKE_PICTURE case ignores resultCode. The existing comment says so plainly. The case always posts a handler.postDelayed Runnable, 100 ms later, that crops the file named in the "output" extra. When the camera is cancelled, nothing has been written to that file, so cropping runs on a missing or empty file. The fix is to break out of the case when resultCode is not Activity.RESULT_OK, which needs the android.app.Activity import. I'll also update the comment so it no longer claims resultCode is unchecked.

I'm checking against RESULT_OK rather than only RESULT_CANCELED because a camera app might return some other code, and only RESULT_OK means the file was written. The same flaw appears in ReleaseEventFragment and PersonalUpdateFragment, so I'll add the same guard there. Other request codes in these handlers still need a look. A test should pin down that a cancelled capture posts no crop and that RESULT_OK still crops.